The shared-preference read helpers are named getInt2, getLong2, getBoolean2 and getString2. The "2" suffix is unclear, and callers have to remember it. Callers should use plain names such as getInt and getBoolean, and the values and defaults they get back must stay exactly the same.

In SharedPreferenceUtil, getInt2 and getLong2 delegate to their WithDefault variants with -1, and getBoolean2 uses false. getString2 first checks the in-memory cache. Several callers depend on these defaults. DestinationCountryActivity and DestinationFragment treat -1 as "no cell size stored yet". MomentsFragment and ClassNameUtil treat false as "guide not shown" and "not recorded". I only want to rename the methods. Adding plain-named wrappers that forward to the old ones would leave two names for the same read, so I'm renaming in place and keeping every body and default unchanged.

Before renaming, I need to check that SharedPreferenceUtil has no existing getInt, getLong, getBoolean or getString with a (Context, String) signature. A clash would either break compilation or silently change which method callers reach.

Every call site has to move in the same change: payment handlers, WXPayEntryActivity, the destination screens, the global-config reader, and probably other files too. The DestinationFragment comment that mentions getInt2 also needs updating.

Tests should confirm what happens when a key is absent: getInt and getLong return -1, getBoolean returns false. They should also check that a stored cell width is read back on the next call.